The frame-scheduling branch of LambdaDispatcher signals through a project-local SignalChannel wrapper. Other code in the project is moving to the standard kotlinx.coroutines types. This one should use the standard channel too, so that everything agrees on one channel type and nothing relies on the local wrapper.

Today the branch in LambdaDispatcher flips FrameScheduler.pending from false to true with compareAndSet. Only the caller that wins that flip casts target to SignalChannel and calls trySend(Unit). Later callers send nothing until the flag is cleared. The project is switching to the standard types, for example Continuation, CoroutineContext.Element, Job and CancellableContinuation elsewhere. Whatever creates this dispatcher probably passes a kotlinx Channel<Unit> as target, so the cast has to match that, or it will fail at runtime.

I'll change the cast to Channel<Unit> and keep trySend(Unit). That keeps the non-suspending send, which fits a lambda that can't suspend. I'll also swap the import. The compareAndSet guard stays exactly as it is. I still need to check where target is built and where the receiver reads the channel, because both must use the same type. A test should confirm that several calls while pending is set produce exactly one element, and that another element arrives once the flag is cleared.